The facade's demo runner can drive the TRTC-backed path end to end, but it has no way to show the WebRTC-based engine working with a second member in the room. Today the "other device" used for that exists only inside the engine's test class. I want the demo runner, when given a "vloud" argument, to run the facade on the WebRTC-based engine against a second member. The demo should cover joining, preview and publishing, the remote first frame, custom messages and similar steps. The tests and the demo should use the same second member, so they cannot drift apart.

Right now VloudRtcEngineTest holds a package-private nested class, Peer. It extends StreamObserverProxy, creates its own VloudClient and joins "room@app", because the adapter names rooms after the app. It records client and stream events as lines such as "joined", "published", "first frame WxH", "media", "sei" and "custom". On publish it subscribes and keeps the last frame, and it can publish the back camera at 640x360. Every test builds one of these as "bob". The demo runner lives elsewhere and wants exactly this behaviour, but it cannot reach a class that is private to a test.

My plan is to lift it into a public top-level class in rtc.client. It stays in that package because it uses CameraCaptureWrapper unqualified. The events, client, lastFrame, the constructor and publish all become public so the runner can use them from its own package. The event strings stay exactly the same, because the tests already await those literals. Peer also kept a `remote` field, set in onStreamPublished. The tests I am touching never read bob.remote, so I will drop it, after checking that no other test uses it. Moving a class would be pointless if I also had to copy it into the example, and a shared class is the only way the two stay in step.

There is a second piece both sides need. onFirstVideoFrame is posted from the main thread, so under Robolectric it only shows up if someone idles the main looper. The test currently does this with an inline loop. It scans rtc.events.all() for a line starting with "onFirstVideoFrame", idles the main looper, sleeps 10 ms, fails after 10 s, and then calls events.await. The demo would need the same thing, and copying that loop is clumsy. Instead I will add a static helper on the peer class. It runs events.await(prefix) on a background thread wrapped in a FutureTask and idles the main looper every 10 ms until the task is done, then returns its result. The helper reuses await's own matching and its return value, and does not duplicate the prefix scan.

One edge case is the timeout. The helper no longer has its own 10 s deadline, so it depends on events.await giving up when the line never comes. I believe it does, but I should check that in RtcHarness.Events, or the loop could spin forever. FutureTask.get throws checked exceptions, so aPublishedRemoteStreamIsSubscribedAndRendered has to declare throws Exception. After the move, several imports in the test become unused: VideoSink, VloudClientObserver, VloudStreamImp, VloudUser, JoinConfig, VloudStreamConfig, Collections, StreamObserverProxy, assertArrayEquals and assertNotNull. ShadowLooper and the test's sleep helper may still be needed by awaitFrames or other tests, so I will leave those unless the compiler says otherwise.

The runner's "vloud" branch can then set the token server's engine mode to 0 and grant camera and audio permissions. It creates the shared peer as bob and walks through join, preview, publish, video on and off, remote view with awaitOnMain and custom messages. This goes alongside the engine change to how the audio config is read, which ships with it.

The existing tests are what must stay fixed. All seven should pass against the shared peer, with only bob's type and the first-frame wait changed in them. In particular, the remote stream test should still get "onFirstVideoFrame bob 640x360" through the new helper, and bob should still see "joined alice", "first frame 640x360", sei and custom lines.